When a support upload goes through a proxy that needs a user name and password, the proxy rejects the login. The Basic Proxy-Authorization header must carry the credentials in the standard encoding so that authenticated proxies accept them, including names or passwords with non-ASCII characters.

In SupportAction, when proxySettings has USER_NAME, the code joins the user name and PASSWORD with a colon and passes the result through MimeUtility.encodeText. That call does mail-header word encoding, not Basic auth encoding. For plain ASCII input it returns the text unchanged, so the header ends up as "Basic user:pass". For non-ASCII input it produces an RFC 2047 encoded word. A proxy accepts neither as Basic credentials. The right value is the Base64 of the UTF-8 bytes of "user:pass". So I am switching to java.util.Base64's encoder and removing the javax.mail import, which this file no longer needs.

I am choosing UTF-8 on purpose so the same name and password always give the same bytes, whatever the platform default charset is. getBytes("UTF-8") declares a checked UnsupportedEncodingException. The surrounding try probably already catches it, but I still need to confirm that. A test should build the connection with a proxy user set and assert that the header equals "Basic " plus the standard Base64 of "user:pass". It should also check a credential with non-ASCII characters against its UTF-8 encoding.